The member-exclusive messages test, Job 9.5, only checks data. It reads the loaded beans and then calls a notification listener directly on the first one. So it would still pass if the list never drew a row, or if tapping a row did nothing.

The test should prove the flow a member actually goes through. The messages must show up as rows in the screen's list. Tapping the member-exclusive row must send the read-mark request and open the item as member content. The notification record test should likewise confirm that its rows reach the screen.

Today, after the fragment loads, the test checks the bean messages and that `viewModel3.visibilityData` is true. It then builds a `MemberNotificationListener(fragment, 0)` by hand and calls `handleNotification(beans[0])`. That skips the RecyclerView, the adapter binding and the row's click wiring. A broken layout, a missing binding or an unattached listener would all go unnoticed.

I want to drive it through the view instead. First I idle the main looper with `ShadowLooper.idleMainLooper()` so pending layout passes run and the RecyclerView at `R.id.recycleview_list` creates its children. Then I walk the list's visible children. I pick the first one whose data binding, found with `DataBindingUtil.getBinding`, is a `ListItemMemberExclusiveBinding`, and call `performClick()` on it.

I match on the binding type rather than taking child 0. The list may mix in other item kinds, such as headers from `IndexItem` grouping, so a fixed position seems fragile. Matching by binding also checks that the exclusive layout is really inflated through data binding.

An edge case: if layout never runs, `childCount` is zero and `first` throws, which is the failure I want. The rest stays as it is. The test waits for the `PATCH /api/v2/members/exclusive/1` request and checks that the next started activity is `ContentActivity`. The direct listener import goes away and the doc comment now describes rows on screen.

The notification record test (Job 9.4) needs the same guard. After waiting for `itemCount`, it should idle the looper and assert that the RecyclerView has more than zero children, so an adapter that holds items but never lays out rows fails.